The discrepancy discovery date on BvDiscrepancyCargo is held as plain text, unlike other date columns that already use Timestamp. Callers have to parse or format it themselves. It should be a real timestamp so the date is handled consistently with the rest of the cargo layer.

BvDiscrepancyCargo stores discDiscoveryDt as a String, and its getter and setter pass that String straight through. Several sibling cargos are being moved the same way for their date columns, among them lookBackDt, excuseOfferDt, reactivationDt and dob. Some of these classes already keep other dates, such as effBeginDt, as Timestamp. The String form probably comes from the column being treated as text when the row is mapped. I am changing the field type and both accessor signatures to Timestamp. A string-typed field with conversion inside the accessors would hide the type from callers, so I am not doing that.

Any caller that passes or reads a String now breaks at compile time and has to be checked. A new HelperUtil.strDateToTimestamp gives a conversion that returns null for blank or unreadable text, so callers with text input can use it. The file still needs the java.sql.Timestamp import if it lacks one; the lines around the field do not show it. A test should set and get a Timestamp, including null, and confirm that the row mapping fills the field from the column.